On the pattern lock setup screen, tapping save before drawing a pattern empties the stored pattern, and the app still moves on to the main page as if it had been saved. Nothing is saved and the earlier pattern is gone. The screen should instead keep the earlier pattern, stay open, and tell the user to draw the pattern again.

Today savePattern opens the file "pattern" with MODE_PRIVATE first and only then calls pattern.getBytes(). When nothing has been drawn, the pattern field is probably still null. By the time getBytes() throws, opening the file has already cut the old content, and the empty catch block hides the failure. The click listener calls savePattern without checking anything and starts Mainpage_Activity anyway.

I want to convert the string to bytes before the file is opened, so a missing pattern fails before it can touch the stored one. I also want savePattern to return a boolean: true after the write and close, false from the catch. I could add a separate null check in onClick, but then a real write failure would still be ignored. With the boolean, one check in onClick covers both cases, and on false it shows the toast "Pattern not saved, draw it again" and returns early. The test should store "1236", press save without drawing, then check the toast, check that the file still reads "1236", and check that no activity was started and the screen is not finishing.